The data-binding classes hard-code numeric variable ids such as 666 in setVariable and notifyPropertyChanged. If the generated id assignments shift, these numbers silently stop matching. Binding variables are then ignored or notifications go to the wrong property. The ids should always track the real generated values.

Right now HomeCardBinding5's setVariable switches on the literal 666 to call setHomeViewModel. That setter then calls notifyPropertyChanged(666). The same literal recurs across many binding classes, and in one of them 648 stands for the url variable. These values are only correct while the generated id table happens to put viewModel at 666. Once any variable is added or renamed, the numbers drift with no compile error. The fix is to reference the generated BR constants, BR.viewModel and BR.url, and import com.cyrezo.BR.

I use the BR field rather than a local constant. A local constant would still be a copy that can drift. BR fields are compile-time constants, so they stay legal as switch case labels, as here. I apply the change to every binding that uses these literals so that setVariable and the notify id stay in step. Comments that still quote 666 or 648 probably need updating. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the rebind happens.